The code has misspelled identifiers and comments in several places. One example is the private resize-edge check in the context frame, `canResizeVertiaclly`. They make the code harder to read and search. The names should be spelled correctly, and the frame's resizing and cursor behaviour must not change.

In SmartCheckContextFrame, the private helper `canResizeVertiaclly` checks whether the pointer's y lies within BORDER_WIDTH of the frame's height. Its horizontal counterpart, `canResizeHorizontally`, is spelled correctly. The misspelled helper has two callers. The press handler uses it to set `isResizingVertically`, which is captured on press and held until release. The movement handler uses it to choose the resize cursor. I rename the method to `canResizeVertically` and update both call sites, so the comparison logic stays the same. The method is private, so the other callers to check are probably only inside this class. A compile is enough to show nothing was missed.

I am fixing similar slips elsewhere in the same pass: `mousePoisition`, `getCofing`, `setRegistartion`, `htmlFood`, and "collumn". `getConfig` and `setRegistration` are not private. Their callers across the project still need a look and must be updated. For the JAX-RS method, the @Path stays the same, so the REST route should not change. There is no new behaviour to test. A useful check is that dragging the bottom edge or corner still resizes the frame and shows the same cursor.